The helper's preference store is internal and exposes Java-style get/set method pairs for the expected token, last start failure, last channel, setup state and contribution settings. That keeps code outside its module, such as the shared binder channel, from reading and replacing the expected launch token and last-used channel through it. It also makes it look different from the HUD and voice preference classes, which use Kotlin properties. I want this store usable from outside its module, with each value readable and assignable as a property. Stored keys and read-back behaviour must stay exactly as they are.

HelperPrefs is an internal class over a private SharedPreferences file named "landarex.helper". Each stored value has a getX/setX pair. getExpectedToken and setExpectedToken read and write KEY_TOKEN. getLastStartFailure rebuilds a HelperStartRecord and treats a name that no longer matches a HelperStartFailure constant as no record. setLastStartFailure with null removes all three keys. getLastChannel turns a missing or unknown name into HelperChannel.NONE. getSetupState switches on KEY_SETUP_KIND, and setSetupState switches on the kind of state it is given. getContributionSettings reads a blank endpoint back as null.

The need comes from the binder channel. HelperBinderChannel takes a TokenStore: it reads and assigns expectedToken in newToken and deliver, and it reads and assigns lastChannel in resolve. An internal class with method pairs cannot serve as that store from another module, and its shape does not match a property-based interface. HudPrefs and VoicePrefs already expose their values as var properties with get/set bodies. Turning every pair here into a var with the same bodies makes the helper store consistent with them, and lets it back the token store directly or through a thin adapter. Dropping internal is what makes it reachable at all. I considered keeping the methods and writing a separate wrapper that forwards to them. That keeps two styles alive for the same file, so I convert all of the pairs, not only the two the interface needs.

The conversion has to keep behaviour intact, so I move each method body into its accessor unchanged. The lastStartFailure getter still returns null when KEY_FAILURE is missing or names a vanished constant, and its setter still removes all three keys on null. The lastChannel getter keeps its try around valueOf, so that a missing key (read as "") and an unknown name both come back as NONE. The setupState setter keeps its else branch that removes KEY_SETUP_KIND, and the getter still falls back to NeverRun. The contributionSettings getter keeps takeIf { it.isNotBlank() } on the endpoint. Assigning null to expectedToken still goes through putString with null, which SharedPreferences treats as removing the key, the same as before.

One more line changes in this work: the setup-failure branch writes value.detail?.value, and the detail type exposes its text as line. Probably this is the Trace type imported at the top. I switch that write to detail?.line. I still need to check that the getter side builds the detail from KEY_SETUP_DETAIL in a way that matches, since that part of the body is not something I am touching here.

Every caller of the old methods has to change. That covers getExpectedToken and setExpectedToken and the failure, channel, setup and contribution pairs, though any Java callers will see generated getters and setters with the same names. Probably those are the supervisor, diagnostics, view model and the receiver; I will search for each method name. Whatever now supplies a TokenStore to HelperBinderChannel also needs wiring to this store.

Tests should pin the round trips. Assigning and reading expectedToken returns the token, and assigning null reads back as null. lastChannel reads NONE for a fresh file and for a garbage stored name. A null lastStartFailure leaves no failure, timestamp or detail keys behind. setupState round-trips Succeeded and the failure variant, including the detail text. A blank contribution endpoint reads back as null.